Several Robolectric tests open the "FrontUser" shared preferences by passing a bare 0 as the mode. That hides what is meant. The tests should name the private mode explicitly, so readers and lint see the intent and every test suite accesses preferences the same way.

In the screenHelpers test, the "FrontUser" preferences are opened twice with a literal 0. One call seeds invalid JSON for data_str and the other seeds an object with RegId. The test then checks that getFrontArg returns "" for the bad data and "r1" for the good data. A literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The issue is readability, and the same pattern appears in the login and splash tests. I will replace the literal with Context.MODE_PRIVATE rather than add a helper for opening the preferences, because a helper adds indirection for a one-token fix.

This file probably needs an import for android.content.Context, which I still need to check among its imports. The other test files get the same treatment. No new test is needed, since the existing assertions already pin down the behaviour. They should pass unchanged.